The polyline click handlers in the line-label manager still use meaningless parameter names such as arg1 and arg2. Readers cannot tell which argument is the clicked map view and which is the tap location. These handlers should get descriptive names, as part of a wider naming cleanup across the map-overlay code.

Three anonymous Polyline.OnClickListener implementations in LableLineManager override onClick(Polyline, MapView, GeoPoint) with the last two parameters named arg1 and arg2. The bodies I can see use the enclosing mapView field (through mapView.getContext()) and the activity to build intents. Nothing in them seems to reference arg1 or arg2, so renaming those two is purely cosmetic. I'll call them clickedMapView and eventPos. The name clickedMapView also keeps the parameter clearly apart from the outer mapView field, so nobody confuses the two.

Because this is a rename of parameters only, behaviour does not change. There is no shadowing risk as long as the new names stay distinct from the fields. I'll check the rest of each handler body in case any line uses arg1 or arg2 and needs updating. The marker click listener and the other overlay helpers get the same kind of cleanup so the naming stays consistent. No new test is needed beyond confirming it compiles and that existing click behaviour still opens the attribute activity.